Saving local data does not correctly detect an existing row. The lookup matches the data type column against the record's id rather than its type, so saves can insert duplicates or touch the wrong row. Separately, reading a person's uid truncates large values to 32 bits. Saves should match on type and custom info, and uids should load intact.

In the save path, the query that decides between insert and update builds "SELECT Id FROM LocalData WHERE iDataType=" and appends oData.Id. That compares the type column with the row's identifier, which is the wrong field. So the existence check probably misses real matches and may hit unrelated rows. I'm changing it to compare iDataType with oData.iDataType and to also match sCustomInfo. The custom info is free text, so I pass it as a bound parameter through the args array instead of concatenating it, which avoids quoting problems. The guard above still skips rows with empty sCustomInfo, so the bound value is never empty. The null-cursor branch still inserts, and that stays as it is. A test should save the same type and info twice and expect one row, then save a different info with the same type and expect two rows.

In the two people loaders, lUid is a long but is read with getInt, one of them with a cast. Values above the int range get truncated or wrapped. Both should use getLong. A test should store a uid larger than Integer.MAX_VALUE and read it back unchanged.